The layout-node setup code in our Compose screens calls its per-node property updates through a helper named BooleanFlagFactory, with methods updateIfChanged and registerCallback. The name says nothing about what these calls do, which is push node properties and run the deactivated-node check. That makes the composables hard to read and review. The wanted outcome is for these call sites to read clearly as node property updates, with behaviour unchanged.

In VoiceKeyboardTipsContent, each emitted layout node is configured the same way after composer.useNode(). The code calls BooleanFlagFactory.updateIfChanged for the measure policy, the composition local map, the composite key hash and the modifier. In between, BooleanFlagFactory.registerCallback runs with getApplyOnDeactivatedNodeAssertion. The helper name suggests something about boolean flags, but every call passes a ComposeUiNode setter, and each updateIfChanged call pairs it with a value. I am routing these calls through a NodeUpdater with set and reconcile, so the call site says what it does.

This is a pure rename. The order of the five calls stays the same, and so do the setters and values, since the slot layout depends on a stable order. The same pattern appears in AccountSection, ReminderSettingsContent, SmartSwitchComposables and NoteListContent2, so those move too. Some places go through CompositeKeyUpdater.update instead, and that helper probably needs a look so it stays consistent. A test should show that recomposition still applies the same properties to the node.